The exam reminder adapter still carries some awkward code that makes it harder to read than it needs to be. The collapsed title sets its ellipsis by looking the truncation mode up from a string. In the event table, the TextView used for every cell is named as if it only held a date, and the loop variable is named as if each item were a date. In fact each row shows an event's name, period and status. I want this cleaned up so the names match what the code handles, with no change to what users see.

In ExamRemindAdapter the title binding has two states. When the title has not been tapped it calls setMaxLines(2) and then sets the ellipsis with TextUtils.TruncateAt.valueOf("END"). That resolves the enum through a string lookup at runtime. It gives the same value as the END constant, but the compiler cannot check it, and it reads oddly next to the rest of the code. I'll use TextUtils.TruncateAt.END directly. Behaviour stays the same: two lines with the ellipsis at the end while collapsed, and unlimited lines with no ellipsis while expanded.

The table binder in onSelect has the bigger naming problem. It clears the TableLayout first, so a recycled row doesn't keep the previous item's rows. Then, for each ExamRemindItemEventBean in remindBean.getItems(), it builds a TableRow with three TextViews: the name followed by " :", the period, and the status description. The status text turns color_FF3B30 only when getDateFontType() returns 1. One variable, tv_date, is reused for all three cells, and the loop variable is dateBean, even though the element type is an event bean. I'll rename them to cell and eventBean. I'll keep the single reused TextView variable instead of declaring three locals. The existing shape works, since each cell is added to the row before the variable is reassigned, and splitting it would add noise without helping anyone. I'm leaving the pixel margins, the 12sp text size, the order of insertion through the i++ index, and the font-type check exactly as they are.

The other adapters are getting the same kind of tidy-up at the same time: direct enum constants instead of valueOf, clearer local names, and no redundant casts around findViewById. ExamAdapter has the identical valueOf("END") call, so it should change the same way for consistency. There is nothing outside this file that refers to the local names, so the renames stay contained. getDateFontType is still the bean's accessor name, and I'm leaving it as it is.

Since this is a refactor, a test should confirm that behaviour is unchanged. A collapsed title should have max lines of 2 and an END ellipsis, and an expanded one should have no ellipsis. Binding an item with several events should give one row per event, in order, each with three cells holding the name with " :", the period and the status. Only font type 1 should color the status. Binding twice into the same TableLayout should leave just the second item's rows.